The pump-test loading and saving routines in PumpTest never close the statements they open, so each call to reload, save or saveAuto leaves a database statement open. With repeated use this can leak cursors and resources on both the local and the settings connections.

A second problem: when a new pump test is inserted and the INSERT fails, the object still holds the sequence value it was given. The next save then tries an UPDATE of a row that was never written. After a failed first save, the object should still count as unsaved, and every statement should be released whether the operation succeeds or not.

Right now reload, saveAuto and save each declare a NamedParamStatement without a value, build it inside the try, run it, and only handle SQLException by logging (and, in the save methods, by showing a modal error dialog). Nothing closes the statement on the success path or the failure path. In reload the connection comes from Database or SettingsDatabase depending on the local flag. In the save methods the statement is either an INSERT or an UPDATE against tb_test_pump, depending on whether ID is null. Every call leaks one statement.

The second issue is ID. When ID is null the code sets insert to 0 and takes the next value of SQ_TEST_PUMP. It assigns that value to ID before the insert actually runs. If executing the INSERT throws, ID keeps the sequence value anyway. The next save sees a non-null ID and builds the UPDATE, which matches no row. That save succeeds silently or behaves wrongly, and the record never reaches the database. The comment near that assignment says later saves take the UPDATE path, which is only true if the INSERT succeeded, so I'll adjust its wording.

For cleanup I'll initialize ns to null and add a finally block in all three methods. It closes ns when it is non-null and logs any SQLException that close throws, so a close failure never masks the original result. I considered try-with-resources. But ns is assigned in one of two branches, and in reload it also depends on which connection is chosen. A single resource declaration would mean restructuring the branch logic, so the null-initialized variable plus finally is the smaller and clearer step. Whether NamedParamStatement.close also closes any result set it created still needs a look. If it doesn't, reload's result set may need its own handling.

For ID, the catch block in both save methods resets ID to null when insert is 0, so a failed first insert leaves the object as unsaved. There is a gap between setting insert to 0 and calling nextSequenceValue: if the sequence call itself throws, ID was null anyway, so the reset is harmless. A failed UPDATE (insert still 1) must keep its ID, and the condition leaves it alone. The consumed sequence value is simply skipped, which is acceptable for a sequence. The return value, the dialog and the comment that the list is left unchanged stay as they are.

Tests should cover several cases. The statement must be closed after a successful reload, a successful save and a successful saveAuto, and also after an execution failure in each. After a forced INSERT failure, ID must be null again, and the following save must take the INSERT path. After a forced UPDATE failure, ID must be unchanged. A close failure should be logged without changing the method's return value.